Across the codebase, observable Compose state is created through an unclear helper, androidx.compose.runtime.e.i, instead of the public Compose runtime API. This hides what kind of state is made and what equality policy applies, and it ties the code to an unnamed entry point. State creation should go through the standard, readable Compose call everywhere, with the same behavior as now.

In ChatComposablesKt, the composable near the remembered-state block keeps three pieces of state: verificationBadges, iconColor and translatedIds. Each is created lazily. It checks composerImpl.rememberedValue() against the empty marker, builds the state when that marker is present, and stores it with updateRememberedValue. Today the construction step calls androidx.compose.runtime.e.i(null). From how it is used, that helper is probably the single-argument mutableStateOf with structural equality. I want the call to state that directly: SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()). Passing the policy explicitly keeps the current equality semantics visible and avoids relying on a default. Writing out Compose's standard policy also makes it clear that recompositions are triggered by value equality and not by identity.

The remember pattern and the casts to StateHolder stay as they are. Only the three constructor calls and one import change. The same helper appears in many other classes, including IntStateHolder, Callback2, PinnableItem, ContentHolder and the other composables, so every one of them gets the same replacement and import. One edge case: GalleryPermissionState discards one result. I keep that call as a bare statement so its side effects are unchanged. A test should check that each holder starts with the same initial value as before (null in these three cases) and that writing an equal value does not trigger recomposition.